Several classes across the plugin, card-video, web view and network code still import the string helpers from org.velreren.basecore.utils.StringUtils2. These helpers are formatSize, formatTime, toTimeString, isEmpty, trim and toStr. The project is meant to use org.velreren.basecore.utils.StringUtils for these. The plugin detail page formats file and download sizes through StringUtils2. Callers should be moved to StringUtils so the codebase relies on one utility class and the duplicate can be retired. Nothing visible should change: size texts, time texts and emptiness checks must stay the same.

In the plugin detail fragment, StringUtils2.formatSize is used in two places. One is the file-size label built from onLineInstance.pluginTotalSize. The other is the download-progress text, where sizeText and totalSizeText get a trailing "B" unless the value is already in KB, and only sizeText is returned. The other callers use formatTime, toTimeString, isEmpty, trim and toStr from the same class. I am pointing every one of them at StringUtils and making no other change. I am not adding local helpers or shims, because keeping a single shared class is the goal. I also still need to confirm that StringUtils exposes every one of these methods with the same signatures, including toStr taking an Object and a default, and trim taking a character set. In particular, formatSize must keep the same unit suffix convention, or the "B" appending logic will double or drop units.

The risky part is behaviour drift. If StringUtils.formatSize rounds or labels differently, the plugin size label and progress text change quietly. If formatTime or toTimeString behave differently, the video progress texts change. Any callers in files I do not touch still need to be found so that nothing references StringUtils2 before it goes away. Tests should pin down formatSize for values just below and above 1024 and for zero. They should also cover formatTime at zero and at values past an hour. isEmpty needs checks for null and empty strings, and trim needs checks for strings with trailing '#' characters.